The Bluetooth lock channel does not keep up with the activity lifecycle. If Dart starts listening for lock events on an engine before an activity attaches, the plugin can end up tied to that early engine rather than the activity actually in use. When the activity detaches, an open lock connection should not be left running. It should be closed, and Dart should be told it disconnected. Every lock method (open, close, open settings) should also answer its call, so the Dart side never waits on a future that never completes.

Right now the lock tests call bt_open, bt_close and bt_open_setting and only check side effects: the state events, the password written to the GATT, the closed GATT and the started settings intent. They never check that the calls answered. I suspect at least one handler returns without calling the result, which leaves Dart waiting, so I'll have every lock call assert `replied`. The same check goes on the map, native-view and long-rent channel calls elsewhere, and RSA failures should come back as an error code.

The bigger gap is lifetime. The plugin probably takes its activity and event sink from whichever engine configured or listened last, and it never reacts to detachFromActivity. To reproduce that, I'll build an early FlutterEngine and run activity.configureFlutterEngine on it. Then I'll make Dart listen on "bt.event.message" before any activity attaches. After that, I'll open the lock through the real activity's engine. The states should still arrive as found, connected, password_sent through the activity's channel, so the early listener must not take over. I'd rather key the plugin's state to the activity it is attached to than patch the static sink to "last listener wins", because that approach still breaks once the engines interleave.

On detach, the plugin should close the GATT it opened and emit "disconnected". The test pins that the first GATT the device recorded is closed, and that the state list ends with "disconnected" exactly once after the three open states. An edge case I need to keep in mind: a detach with no connection open must not send a spurious disconnect. A matching long-rent test, where the activity detaches and then attaches again, shows the same reattach rule should hold for the map plugins too.